The empty-state screen cannot be used from the Kotlin side. Its Java entry point takes a modifier type of its own, and its icon slot and restart path go through their own lambda classes, so it does not line up with the Kotlin wrapper that screens call, with the shared lambda classes, or with the app bar, which is moving off the same modifier type. I want the empty state callable from Kotlin with an ordinary modifier and optional buttons. Its icon, title and subtitle should render as before, and recomposition should restart it with the same arguments and defaults.

Today EmptyScreenContent takes its modifier as a UiModifier, keeps the resolved default in a UiModifier local, and types the EmptyModifier.INSTANCE fallback the same way. The icon surface builds EmptyScreenContentKt$EmptyScreenContent$1$1 around the IconGraphic, and the restart block is an EmptyScreenContentKt$EmptyScreenContent$2 that holds all the resolved arguments. The Kotlin wrapper now hands its Modifier and a wrapped buttons callback straight to EmptyScreenContentKt.EmptyScreenContent. The restart lambda class, EmptyScreenContentLambda2, wants an ImageVector and a Modifier and calls back into the same Java method. Because of that, the Java signature has to accept what those callers pass.

I am switching the modifier parameter and its locals to w1.l_2, the same move AppBarKt is making for BaseLanvonixAppBar. That keeps the two screens consistent and probably matches what Modifier is on the Kotlin side. I could keep UiModifier and convert at the boundary, but that adds a translation layer in both directions, since the restart lambda also feeds the modifier back in. For the lambdas I am using EmptyScreenContentLambda1 and EmptyScreenContentLambda2 rather than the $-named classes, casting icon to ImageVector at both sites. AppBarKt instead inlines its restart block as a Java lambda. Here, though, a Kotlin class for the restart path already exists and expects these exact arguments, so reusing it is simpler.

There are edge cases. When changed2 has bit 16 set, defaultContent can be null, so the restart class's actions field has to be nullable, which the Kotlin side now allows. The restart block passes changed2 unchanged, so omitted parameters are resolved again on restart. The icon needs care. The doc comment says it must be non-null, but the Kotlin wrapper declares icon as ImageVector?. A null would probably fail at the lambda constructors' non-null checks instead of somewhere quieter. The cast from IconGraphic to ImageVector also assumes the two are compatible, and I still need to confirm that. EmptyModifier.INSTANCE must be assignable to w1.l_2, and every Java caller that still passes a UiModifier needs a look.

A test should call the Kotlin wrapper with and without buttons and check that changed2 carries 16 only when buttons are absent. It should also check that a modifier omitted through bit 8 falls back to the empty modifier, and that the icon, title and subtitle all render. After a forced recomposition, it should confirm that the restarted call gets changed with bit 0 set and the same changed2.